Three test classes (the DocuTalk server test, the paywall dialogs test and the start flow test) each carry their own private helper that taps a control the way a finger would: find the one shown view by its label, send a down and an up at its centre through the window, then let the main looper run. The copies have already drifted. One matches visible text, two match content descriptions, and each finds its root differently. I want one shared way to tap a named control, or a view's centre, that every test uses, so tap behaviour is defined once and stays consistent.

Right now ServersDocuTalkTest has a `tap(activity, label)` that searches the current screen's view with FIND_VIEWS_WITH_TEXT. It passes the centre to a `touch(activity, x, y)` that sends ACTION_DOWN and ACTION_UP to the activity's decorView and then calls the class's own `idle()`. PaywallDialogsTest's `tap(root, description)` searches by content description and sends to `root.rootView`, then idles the main looper. StartFlowTest's `tap(activity, description)` does the same from the activity's decorView. All three pick `single { it.isShown }` and use the centre from `getLocationInWindow`. They differ only in where they search, how they match, and how they idle. That drift is the problem.

I'll write a single extension on View in the `com.zenrerel.pdfreader.pdfviewer` package. `someRoot.tap("Label")` finds the one shown view under the receiver and taps its centre through the receiver's root view. A second form, `tap(view)`, taps the centre of the given view. That second form covers DocuTalk's "a tap anywhere closes the tip", which today computes the decorView's centre by hand. A shared helper beats keeping three copies in step, or putting a base class under unrelated tests. The receiver picks the search scope: the fragment's `requireView()` for DocuTalk and the paywall, and `window.decorView` for StartFlow. The touch still goes through the root view, so whatever control actually holds that spot gets it, as it does now.

The edge case is matching. DocuTalk's labels, "Upload a file" and "Send", are found as text. The other two find "Close" and "Next" as content descriptions. So the shared lookup has to accept either kind of match, and it still needs exactly one shown hit. A label that matches a view's text and also its content description, or another view's, must not make `single` throw. I'll check that with these four labels. Idling is the other risk. DocuTalk used its own `idle()`, and the shared helper probably only idles the main looper. I need to confirm `ask` still works, since it already waits with `waitFor`, and that the tip actually closes.

Each file then drops its private helper and the `SystemClock`/`MotionEvent` imports it no longer uses, and imports the shared `tap`. No new test is needed. The existing flows cover it as long as they still pass: the file picker opens and returns a file, Send gets a streamed answer, the summary tip dismisses, the language "Next" stores "fr", and every paywall's "Close" removes the dialog.